The guest cart login fragment's Facebook login code is full of explicit casts. Lookups in the instance and class-wide callback tables are cast to `CallbackManagerImpl.Callback`, and the fragment wrapper's support and native fragments are cast to their fragment types wherever they are used. The casts hide what these fields really hold, clutter an already dense flow, and turn type mistakes into runtime `ClassCastException`s instead of compile errors. I want these values to carry their real types so the login code reads them directly, with no change to login or result-dispatch behaviour.

In `onActivityResult`, the current code first looks up `requestCode` in `callbackManager.callbacks`. If nothing is found, it looks in `CallbackManagerImpl.staticCallbacks` while holding the `CallbackManagerImpl.class` lock, and a code found in neither table is ignored. Both lookups cast the result to `CallbackManagerImpl.Callback`. The login path does the same with fragments. It casts `fragmentWrapper.supportFragment` to `Fragment` and falls back to `((android.app.Fragment) fragmentWrapper.nativeFragment)`. It does this for the logger's activity, for `startActivityForResult` with `FacebookSdk.getCallbackRequestCodeOffset() + 0`, and for `LoginManager.logCompleteLogin` when FacebookActivity cannot be started. Every cast is there because the declarations hand back an untyped value. Probably the maps are raw and the wrapper fields are declared as `Object`.

I could wrap each access in a small typed helper, but that only moves the casts somewhere else and leaves the loose declarations in place. The better fix is at the source. The two callback tables should be declared as maps from request code to `CallbackManagerImpl.Callback`. `supportFragment` should be declared as the support `Fragment`, and `nativeFragment` as `android.app.Fragment`. Once that is done, every call site in this file can drop its cast. The compiler then rejects any code that stores the wrong kind of object, instead of that mistake surfacing mid-login. Those declarations belong to other classes, so they need to change together with this file. I still need to look at every other place that writes to these fields or tables, so that nothing relies on storing a loosely typed value.

Behaviour should stay exactly the same. The support-fragment-first branch keeps its null check, and the native fragment is still used only when `supportFragment` is null. The static table is still read inside the `synchronized (CallbackManagerImpl.class)` block. The `started` flag, the `ActivityNotFoundException` handling and the `FacebookException` message all stay as they are. One detail to keep in mind is that the native fallback still dereferences `nativeFragment` without a null check. Removing the casts neither adds nor removes that risk. Since only static types change, nothing about the runtime code path is different.

The main check is that the project compiles cleanly with the typed declarations. A test should confirm that a login started from a support fragment calls `startActivityForResult` on that fragment, and that one started with only a native fragment uses the native fragment. Another test should confirm that a result code registered only in the static table still reaches its callback when the instance table has no entry. A code registered in neither table should be silently ignored.